The Tecla callee entities, SocketSendForJsapiParams among them, build and use their JSON parser through calls with unclear names such as x_2.b, builder.h, a_2.u, json.f and json.b. Nobody can tell from reading them what configuration is applied or what is being called. I want these entities to use the standard kotlinx.serialization JSON API directly, with behaviour unchanged. Then the parse and write paths can be reviewed and kept in step.

Today transformToSelf and toJsonString each build a Json instance through x_2.b(null, { builder: f_2 -> builder.h(true) }, 1, null). Parsing goes through json.f(a_2.u(serializer()), jsonString) and writing through json.b(serializer(), this). Comments in sibling entities describe this instance as one that ignores unknown keys, and its shape reads as a nullable deserializer wrapper. So I map the builder flag to ignoreUnknownKeys = true, a_2.u to .nullable, json.f to decodeFromString and json.b to encodeToString. The opaque names are the whole problem. The behaviour itself looks right.

I write the configuration as Json { ignoreUnknownKeys = true } in both methods so reading and writing share one setup, which the existing comments already require. I keep the class annotation as @q, but bind q to kotlinx.serialization.Serializable through an import alias. f_2 becomes an alias for JsonBuilder. That way the annotation lines and anything else referring to those names keep compiling without my touching every declaration. Extracting a shared Json object would be tidier, but it would change how these entities are structured. This task only needs the calls made readable.

The try/catch in transformToSelf still turns any exception into null. checkParam is still not called there, and toJsonString still catches nothing. The same rewrite is needed in every other callee entity that uses these calls, such as DeviceInfoGetSystemSettingParams, VerifyResult and BluetoothConnectBLEDeviceParam. Tests should cover these cases:
- A round trip through toJsonString and transformToSelf gives equal fields.
- Extra unknown keys are tolerated.
- Malformed input returns null.
- The literal "null" decodes to null.
- Fields using TeclaBooleanIntAsBoolSerializer still decode as before.